When the microphone can't be opened on the decibel screen, because RECORD_AUDIO isn't granted or the device won't record, the meter starts anyway and the screen just sits blank or misbehaves. The user should see a message that the microphone couldn't be opened, and no level reading.

Right now SoundLevelMeter.start() builds an AudioRecord at 8000 Hz mono 16-bit, calls startRecording() without checking anything, and then sets running and spawns the "decibel" thread. If the AudioRecord never reaches STATE_INITIALIZED (no permission, or the mic is busy), startRecording() throws an IllegalStateException before running is set or the thread starts. Nobody upstream can tell. So I want start() to return a boolean. It calls startRecording() only when the state is initialized, and it checks that getRecordingState() really is RECORDSTATE_RECORDING. If not, it releases the record and returns false without assigning audioRecord, setting running or starting the thread. That way stop() and the loop never see a half-built recorder.

Reporting the failure belongs in DecibelRecorder, which already owns the callback. It checks RECORD_AUDIO first, then meter.start(). On failure it posts a DispatchTask (5) with the decibel_mic_failed string on the main looper. DecibelActivity.onResume goes through the recorder instead of calling meter.start() directly. Tests need two things: the existing level test has to grant RECORD_AUDIO, and a new test without the permission should pin down the toast text and an empty levelView.